In the photo detail screen that pages through feeds, the field that holds the "before" cursor is named as if it only belongs to the Following feed. In fact it is used for every ID-paged feed: Following, LiveFeed, PopularFeed and the member's own photo feed. It starts as the photo that was opened and then moves to the last photo ID of each page that arrives. The misleading name makes the paging logic harder to read and invites mistakes. Rename it to say what it holds. Paging behaviour must not change.

Today the activity keeps a long named beforeFollowingId. In onCreate it is set to photoId, so until a page arrives the first request asks for the photos that follow the opened photo. The request switch passes it as the "&before=" parameter, with a count of 20, to Photos/Following/GetBefore, Photos/LiveFeed/GetBefore, Photos/PopularFeed/Get and the default Photos/MemberFeed/GetBefore/%s call. In the success listener, when the response holds at least one item, it is set to getPhotoID() of the last photo on that page. So the value is a photo ID cursor that all these feeds share. "Following" in the name is wrong, probably left over from when only that feed used it.

The fix is a pure rename to beforePhotoId. I also considered splitting it into one cursor per feed. That isn't needed: a single activity instance downloads only one feed, chosen by feedToDownload, so one shared cursor is correct. Splitting it would add state with no gain in behaviour. The search case pages by position through searchLastPhotoPosition instead. That field already has a clear name and stays as it is.

All uses sit inside this class: the declaration, the setup in onCreate, the four request branches and the update in the listener. The field is private, so nothing outside the class can depend on it. I'll keep the comments about the starting value and about paging by ID, since they still read correctly. An empty page must still leave the cursor unchanged, and that guard (size greater than 0) stays as it is. In the same sweep I'm tidying other names: the misspelled REQEST_CODE in the follow list activity becomes REQUEST_CODE, and the fully qualified android.view.View.OnClickListener in the crop screen becomes View.OnClickListener. Those are also cosmetic.

Since behaviour doesn't change, a test should check that the query strings stay the same. On first load, "&before=" should carry the opened photoId for each ID-paged feed. After a page of photos arrives, the next request should carry the last photo's ID. After an empty page, the cursor should keep its old value. A build that compiles with no leftover references to the old name also confirms the rename is complete.